AspectModeEffect and the other coroutine blocks that extend R4.i and implement Y4.e_2 type their continuation parameters and returns as the unclear P4.c_2 instead of the standard kotlin.coroutines.Continuation. That hides what these values are. We want the standard continuation type used throughout, with no change in behaviour.

AspectModeEffect takes a P4.c_2 in its constructor and passes it to the R4.i superclass along with the arity 2. Its m method takes a P4.c_2 completion and returns a P4.c_2. That return value is a fresh AspectModeEffect holding the same $player and $aspectMode. f casts its second argument to P4.c_2, calls m, runs o(unit) on the copy and returns unit. Nothing goes wrong at runtime. The problem is only that P4.c_2 says nothing about what the value is, while kotlin.coroutines.Continuation does.

The fix is a plain type swap in the constructor, in m's parameter and return type, and in the cast inside f. The bodies stay the same. Because m overrides a method of R4.i, R4.i and probably Y4.e_2 must declare the same signature, or the @Override fails to compile. So the sibling classes change together: SubtitleStyleCoroutine, ProgramListFilter, ApplyDelayedScroll, FavoritesRefresher, KeepContentUpdater, MessageDismissEffect and GuideResetEffect. Any callers that build these blocks still need a look. A test should check that f still returns unit and that each m call returns a new instance holding the same captured state.